The call jobs test covers transferring a connected call from the call screen, but it never checks parking. A long press on the hold button is meant to take a free parking slot and refer the call to it. The user should then see a notification naming the slot. Today nothing guards that path. A regression in the free-slot lookup, the refer, or the notification text would pass unnoticed. I want the test to cover a park end to end, and I want it to stay readable.

In the transfer part of the test, I start an outbound call to "203" and then need the intent that goes to the CallService. The activity's bindService also shows up in the shadow's started-service queue, so the test pulls entries from getNextStartedService until it finds one with an action. That skip loop sits inline with an explanatory comment. A park scenario needs the same skip, so I'll move the loop into a small private helper, nextStart, and use it in both places instead of copying the loop.

For the park, I place a second outbound call to "07700900124". I deliver its start intent and wait for the session to be CONNECTED. Then I wait for the call activity to be started and build a fresh CallActivity from that intent. I idle the main looper so the screen binds, and long-click btn_hold. The park flow should fetch a free slot from the parking endpoint and refer the call there. So the call should end, and I'll await a reason for parked.callId in ENDED, the same way the transfer case waits.

The assertion that matters is what the user sees. I'll read the notification manager's shadow and check that the first notification's content text equals parked_call_in_slot formatted with slot 1. That slot number is probably what the test server's free-slot response returns, which I should confirm in the fixture. Taking get(0) assumes no earlier notification sits ahead of this one. I'll have to check that the transfer step leaves none, or the test will read the wrong notification.